The camera preview updater is still typed against project-local camera wrappers, while the binding task and the permission screen around it now speak plain CameraX: they take a CameraX use case and hand back a CameraX camera. The bound camera and the readiness flag also need to be written back into Compose state and to start out unknown. The preview should bind, report camera availability and expose the bound camera using the same CameraX types and the same writable, initially-empty state as the rest of the camera screen.

Today PreviewViewUpdater holds a read-only State<Boolean> for the enabled flag and a State<BoundCamera> for the camera, takes an executorProvider that yields a CameraUseCase, and registers a BindCameraTask on the provider future using named arguments. The binding task that actually runs is CameraBindTask, a Java Runnable. It takes a ListenableFuture of ProcessCameraProvider, unbinds everything, checks for both back and front cameras, and writes results into two MutableState fields, cameraState and readyState. A read-only State cannot be written, and the wrapper types match neither that task nor CameraPermissionScreen, whose executorProvider now returns androidx.camera.core.UseCase.

So I switch the imports to Camera and UseCase, make zoomState a MutableState<Camera?> and enabledState a MutableState<Boolean?>. They are nullable because nothing is known before the first bind, which fits the permission screen's first composition running with a null readiness flag. I keep the wrappers out rather than converting at this boundary, since the task and its callers already use CameraX types.

CameraBindTask is Java, so named arguments are not available and the call has to be positional. The order must follow its constructor: future, then onEnabledChanged in the Function1 onCameraBound slot, then the enabled boolean, then onBound in the Function0 slot, lifecycle owner, executorProvider, executor, onStateChange, zoomState, enabledState and the view. This differs from the old named order, where enabled came before onEnabledChanged. A swap between the two states or between the two Function1 callbacks would still compile, so a test should capture the task and check that each value lands in the intended field. It should also check that the listener is registered with the same executor that is passed to the task.